The JCC payment flow breaks once the payment is confirmed. The complete-status screen gets its view model from the back-stack entry of the JCC payment destination, and that lookup throws if the entry is not on the stack. The screen also leaves for home as soon as execution stops, so the customer never sees the result. Error popups show up even when there is no message. The status screen should share the flow's single view model and stay open, dimmed while a request runs and offering a done button once it has finished. It should show an error dialog only when there is an actual message.

Right now PaymentJccCompleteStatusFragment builds its PaymentJccViewModel from the parent fragment's nav controller, using getBackStackEntry(R.id.paymentJccFragment). That throws whenever the entry is missing. It also gives this screen a different instance from the validated-details screen, which already scopes to requireParentFragment(). I'm moving it, and the confirmation screen, onto requireParentFragment() so the whole flow reads one view model. The alternative the code points to is a navGraphViewModels scope, but the cards screen is moving off that as well. Keeping the graph scope would mean two instances again.

The executing observer currently navigates home whenever isExecuting is false. That check also matches the first non-null emission, so the status can vanish before anyone reads it. Instead, I'll let the observer set binding.mainLayout's alpha to 0.3f while a request runs and 1.0f otherwise. The doneButton stays gone while the request runs and becomes visible after. Leaving the screen then becomes the button's job. I need to check that doneButton exists in the layout and has a click handler. A null value counts as not running here, so the button shows. The error observer should return early on a null or empty message, so that a cleared value doesn't pop an empty dialog. A test should pin down three things: the status screen stays up after execution finishes, the done button appears, and no dialog opens for a null error.